When a file is inserted into the media store, the waiting thread can be woken by a scan-completed callback for a different file. It then picks up the wrong URI. The wait should only end when the scan for the file it requested reports back.

Right now the sysMediaScan callback takes the lock, stores the incoming uri in mUri, sets isScan, and signals _condition for every callback it receives. The waiting method locks, calls sysMediaScanner.scanFile(filePath, null), and then awaits. Nothing ties a callback to the request that is waiting. If the shared scanner reports a scan that is late or unrelated, the waiter wakes with another file's URI. A null path could also end the wait.

I'll record the path being scanned in a field, mScanPath, and set it under the lock just before scanFile. The callback will then ignore anything whose filePath is null or does not equal that path, and it will return inside the try so the lock is still released. An exact equals can miss if the scanner normalises paths, and that needs checking. A test should fire a non-matching callback and confirm the waiter stays blocked and mUri is unchanged.